The app's sources use Java 8 lambdas, so they only build where lambdas are supported. The app code should compile without lambdas while behaving exactly as before. In this class that means the default pull-up footer is still a ClassicsFooter for every SmartRefreshLayout.

Today the application class registers the default refresh footer in its static initializer. It passes a lambda to SmartRefreshLayout.setDefaultRefreshFooterCreator that builds a ClassicsFooter from the given context. The lambda stands in for the library's DefaultRefreshFooterCreator interface, whose single method is createRefreshFooter(Context, RefreshLayout) returning a RefreshFooter. To drop the lambda, I write that implementation out as an anonymous class, which means importing RefreshFooter, RefreshLayout and DefaultRefreshFooterCreator. The same rewrite applies to the click listeners in the game center, login, home and web-view activities, each becoming a View.OnClickListener.

Anonymous classes change what `this` means and need captured locals to be final. The footer creator captures nothing. In HomeActivity `page` is already declared final. I still need to check that other captured locals are final or are fields. The test sources keep their lambdas, so this only concerns app code. A test should confirm that layouts still receive a ClassicsFooter by default and that the listeners still fire.